After a video post is published, the "uploading" placeholder header on the campus Square feed sometimes never goes away. The placeholder should be cleared from whichever list actually shows the finished post, so users don't see a stale uploading header once their video is listed.

In the adapter's row binding, when a row's VIDEO matches the stored "loading" preference, the code clears that preference and removes the Loadview header. The removal always goes to tab_01_noscrollgridview's refreshable list, whatever list is binding the row. This adapter is probably shared across the Square tabs. If the matching post is bound by another tab's list, the preference is still cleared but the header is taken off the wrong list. The placeholder then stays up for good, and since the preference is empty, nothing will try again.

getView already gets the parent viewGroup. I'll cast that to ListView and remove the header there, so the removal follows the list that binds the row. I still need to check that every list using this adapter is a ListView, or the cast could fail. A test should publish a video post, wait until it shows up in the feed, and then check that the feed's header count is back to its baseline.